Several view-binding inflaters find their required child views through an unclearly named helper in a dialog library's utils package, `com.afollestad.materialdialogs.utils.a.H`. That couples the screens to an unrelated library and makes the lookups hard to read. Required-view checks should instead use the standard view-binding child lookup across the app, and every screen should inflate and bind exactly as it does now.

In this inflater, the first container, the second container and the toolbar are each found through `com.afollestad.materialdialogs.utils.a.H(inflate, id)`. Each step checks the result for null before moving on. `id` is updated before every lookup, probably so the failure path can name the missing view. The helper is used as a nullable find-child-by-id, which is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides. Pointing at the view-binding API states the intent and drops the dependency on an obscure symbol in a dialog library. Writing a private wrapper would just repeat the same indirection.

The change should be a one-for-one swap that keeps the same arguments, null checks and ordering. The nested `ProfileTypeBinding.bind` calls and the toolbar presence check do not change. The same swap is needed in the other inflaters, activities, adapters and `requireChildView` helpers that call the same function, in both Kotlin and Java. A test should check that a complete layout returns a `ProfilePairBinding`. It should also check that when a view is missing, the error names the first absent id, as it does now.